Handling incoming chat messages should not depend on the local cache holding at most one record per sender. The cache lookup by a sender's djxh now returns every matching record, and message handling must stay correct when there are none, one, or several.

In the incoming message handling, messages from the logged-in user's own djxh are skipped. For any other sender, the code asks `sgysjHc.queryByDjxh(userName)` for a single `SgyzxBean` and treats null as "nothing cached locally". Only when a record exists does it build a fresh `SgyzxBean` for that djxh and fill it based on the message's content type. The lookup is changing to return a `List<SgyzxBean>`, probably because one djxh can have several cached rows. So this caller has to follow: declare the result as a list and use `isEmpty()` as the "nothing cached" test.

This depends on `queryByDjxh` returning an empty list, never null, when nothing matches. I need to check that in its implementation, or calling `isEmpty()` will throw. I also need to look further down the branch. If any later code reads fields from `queryData` as a single bean, it must pick a row or loop over them. Other callers of `queryByDjxh` need the same update.

A test should cover four cases. A sender with no cached rows falls through without writing anything. A sender with one row, and a sender with several rows, both enter the branch. The user's own djxh is still filtered out.